DateUtil can only format a date as a plain day. The leave and approval screens being built in the SDK also need to show the time of day, a full date and time to the second, a date in any chosen DateStyle, and the year, the month and the current week of the year. Without these, each screen would repeat its own SimpleDateFormat and Calendar code and could show dates inconsistently.

Today DateUtil has only getDate, which formats with DateStyle.YYYY_MM_DD and Locale.getDefault(). The leave-record screens and the new approval dialogs need more than a day string. I am adding getTime ("HH:mm"), getDateTime ("yyyy-MM-dd HH:mm:ss") and a general DateToString that takes a DateStyle. The odd capitalised name DateToString is what callers are probably going to use, so I keep it even though it breaks Java naming. Each method builds a new SimpleDateFormat instead of sharing a static one. That class is not thread-safe, and a fresh instance matches how getDate already works.

For the numeric fields I add getYear, getMonth and getWeekInYear through one private calendar(Date) helper, so the Calendar setup is written once. Calendar.MONTH counts from zero, so getMonth adds 1 and January returns 1. The javadoc says so. getWeekInYear always uses today, not a passed date. WEEK_OF_YEAR depends on the default locale's first day of the week and minimal days, so near year boundaries the result can differ between locales. Tests should pin getMonth returning 1 for a January date, getDateTime giving zero-padded seconds, and getTime using the 24-hour clock.